The WeChat entry activity has a few misleading or inconsistently spelled names that make the code harder to read and maintain. The static login handler field is cased differently from its sibling `mShareUrlHandler`. The init request helper's name suggests a synchronous call, but it uses `AsyncHttpClient` like the other request helpers. The `order` method's parameter is named like a member field. A local in the login response path is misspelled and doesn't say what it holds. I'd like these names cleaned up so they match the file's conventions and describe what they are. Behaviour should stay exactly the same.

The activity keeps two static handlers, `mloginHandler` and `mShareUrlHandler`. The login one is lowercase after the `m` prefix, unlike its neighbour. It is assigned in `login` and `relogin` and read when the WeChat response succeeds, where it goes to `loginAsyncHttpClientPost`. Initialization calls `initSyncHttpClientPost("1", "YOUR_APP_KEY")`. That method builds an `AsyncHttpClient` just like the other `...AsyncHttpClientPost` helpers, so the "Sync" in its name is wrong and could mislead someone into thinking it blocks. `order` takes a parameter called `mOrderHandler` and passes it straight to `orderAsyncHttpClientPost`. The `m` prefix makes it look like a field when it is only a local argument. In the login response callback, the object pulled from the "userinfo" key is stored in `reslutJson`, which is misspelled and too vague.

Since this is purely about naming, I'll rename rather than restructure. The handler field becomes `mLoginHandler`, matching `mShareUrlHandler`, and every assignment and read of it changes along with it. The init helper becomes `initAsyncHttpClientPost`, in line with the other request helpers, and its single call site in setup gets updated. The `order` parameter becomes plain `handler`, which is what the other request helpers call their handler parameter. The local becomes `userInfo`, describing the payload that gets sent in the handler message. I'm deliberately not merging handlers, changing how results are delivered, or touching the request bodies. A rename should be reviewable at a glance, and mixing in behaviour changes would defeat that.

I need to be sure nothing outside this class depends on the old names. `mloginHandler` and `initSyncHttpClientPost` are both private, so the compiler will catch any missed reference inside the file. `order` is public, but renaming a parameter doesn't change its signature, so callers are unaffected. The one thing I still need to check is whether anything reaches these members by string name, such as reflection or JNI lookups from native code. A private helper and a private static field are unlikely targets, but a project-wide search for the old spellings is cheap and worth doing.

Other parts of the code stay as they are. Message codes and arguments passed to the handlers keep their current values, and the SharedPreferences keys and token handling don't change. The string literals "userinfo", "refresh_token" and "access_token" also stay the same, because they are keys in the server response. Renaming the Java local has no effect on those lookups, and I must not touch the literals by accident while renaming `reslutJson`.

No new test is needed, since behaviour is unchanged. A successful compile is the main check that every reference was updated. After that, a manual pass through login, relogin and order should confirm that handlers still receive messages with the same `what` value and the same user-info payload as before.